The overlay touch callbacks are named after raw touch phases: onTouchDown, onTouchMove and onTouchUp. They are really used for gesture-level handling such as tap-based facility selection. Rename the overlay touch hooks to gesture-level names so overlays describe the interactions they actually handle.

FacilityOverlay currently overrides onTouchDown to hit-test the tap against facilities and notify clickListener when clickable. Its onTouchMove returns false with no action, and its onTouchUp is empty. The base contract is moving from raw touch phases to gesture names. Every overlay, OverlayManager included, has to follow it. Otherwise the @Override annotations break compilation.

In this file the change is a straight rename. The facility hit-test body moves into onTap, onTouchMove becomes onLongPress, still returning false, and onTouchUp becomes onDragMove, still empty. I keep the bodies untouched rather than reworking the selection logic, so behaviour only shifts with how the dispatcher now routes gestures. The dispatcher probably lives in the map view and still needs a look, to confirm a tap really arrives through onTap(MotionEvent). A test should confirm that a tap on a facility still fires clickListener, and that a long press or drag on a facility does not.